The dictionary's model fields have names that don't match what they hold. A sense's type labels sit in `english` and its examples in `note`. A meaning's origin, spelling note and pronunciation sit in `text`, `type` and `gloss`. Its prefix and suffix sit in `usage` and `source`, and its plural and proper-noun flags in `primary` and `hidden`. Anyone reading the parsing or display code is misled. Rename them to say what they contain, with no change in behaviour.

The parser in TurkishDictionaryDb reads each meaning's JSON and fills the model objects. The key "l" goes through FilterData.labelsForIds into `meaning.text`, and the dialog shows that as the word origin. The spelling note from "w" goes into `type` and the pronunciation from "p" into `gloss`. The prefix from "a" goes into `usage` and the suffix from "e" into `source`. The presence of "u" sets `primary` and the presence of "s" sets `hidden`. On Sentence, the filter labels go into `english` and the examples string into `note`. None of this is Turkish–English sentence data, so the names point readers the wrong way. I'll rename the fields after what they hold: origin, spelling, pronunciation, prefix, suffix, plural, properNoun, typeLabels and examples.

This is a rename only, so the JSON keys, null checks and HTML output stay the same. Every reader has to move with it: WordDetailsDialog, TextFormatter and the existing assertions in TurkishDictionaryDbTest. Both classes are Serializable, so any objects serialized earlier probably won't restore these fields, and that needs a look. The tests should pin the mapping: origin "Arapça", suffix "-bı", the examples and typeLabels values on the senses, and the spelling note on "hâlâ".